In reciveFile, the two byte arrays are named b1 and b. One holds the 32-byte length header and the other holds file chunks, but the names don't say which is which. That makes the transfer loop harder to read and review. Rename them descriptively without changing behaviour.

Right now reciveFile reads a fixed 32-byte field into b1 and parses the trimmed text as the length. It rejects negative values. It then allocates b, sized at the smaller of the length and 8192, and copies from the input stream into a FileOutputStream until offset reaches length or the stream ends. The logic is fine. The problem is only that b1 and b look like siblings when they play very different roles, and a reader has to trace their uses to tell them apart.

I'll rename b1 to lengthField and b to buffer, and update every use: the readFully call, the String construction, the read call, the Math.min bound and os.write. I'm not restructuring anything. I'm keeping the same bounds, the same exception messages and the same try block, and leaving the method's misspelled name alone, since callers probably depend on it. Any existing tests on short streams and negative lengths should keep passing unchanged. That is the check that the rename is behaviour-neutral.